The sheet's drawing layer can't be driven the way paste and view code need. There is no way to toggle whether a sheet's comments are displayed and have the drawing side follow. Callers also can't list every object on the layer, or drop in a new object without a cell anchor. Pasting objects and text across sheets depends on all three.

Today DocFlags tracks comment cells and its entries, and it answers whether objects exist and what the current objects are. Objects only enter through the path that takes a row and column. There is no comment-visibility state, so nothing can tell the shape mediator to show or hide comments. SheetView now holds an IShapeMediator, so the layer needs a way to hand that mediator the comments-shown state. It also needs a plain "add this object" entry point.

I'll keep a commentsShown field with a setter that takes the mediator. The setter forwards to mediator.setCommentsShown when the mediator isn't null, because a sheet may not have a drawing mediator yet. A new object is anchored at row 0, column 0 until it is placed, gets a fresh id and marks the layout pending. It returns an Edit for the undo list, which for now is an empty new Edit rather than one that actually removes the object. getAllObjects takes a hidden flag, but for now it just delegates to getCurrentObjects. Tests should check that the visibility flag reaches both the layer and the mediator, that a null mediator is tolerated, and that an added object shows up in the current objects.